In the 公务员 screen tests, `storedSubjectsNotFetched` and `droppedSubjectHandedIn` each repeat the same setup. They open the screen, store project 1's subjects the way an earlier list had them, with the last one being a subject the server has dropped, open the 公务员 screen, and wait for "旧科目" to appear. The first test then sleeps for a fixed second so the screen can finish its own work. That sleep slows the suite and still only guesses when the work is done. Both tests should share one setup that waits until the work has actually finished.

Right now each of the two tests calls `mrlt()` and `storeDroppedSubject`, then opens the screen with `open(mrlt, 0)` and waits until `text(gwy, R.id.gwy5)` reads "旧科目". `storedSubjectsNotFetched` then sleeps for 1000 ms before `ShadowLooper.idleMainLooper()`. It needs that sleep because seeing the stored text does not prove the screen has stopped its own loading. A fetch that lands late could still overwrite the text or insert rows. The test's whole point is that this never happens, so a fixed guess is the weak link.

I'll replace the store-only helper with one that returns the opened 公务员 activity. It does the delete of sid 5 and the insert of the sid 99 "旧科目" row, opens the screen, and waits for both the stored text and `idle(gwy)`. The storing has to happen before `open`, so a helper that only stores could never hide the opening and waiting, and each test would keep repeating them. Folding everything in gives one place that states what "ready" means. I still need to check that `idle` in the test base really covers the screen's background work. If it only looks at the main looper, the wait proves less than it seems to.

`droppedSubjectHandedIn` now also waits for idle before clicking `R.id.line5`. That is stricter than before and should only remove a race with the screen's loading. `storedSubjectsNotFetched` keeps its `idleMainLooper` call and its checks: the text is still "旧科目", and exactly one row with sid 99 exists. Those checks are what pin down that stored subjects are not fetched again. Separately, the two paper-detail fragments now share their eid save and restore code, which is a parallel clean-up and does not touch these tests.